Push notifications whose metadata spells the plan id key differently from "PlanId" (for example "planId" or "PLANID") are recognised as carrying a plan id, but reading the value then fails, so the plan route is not opened. Separately, the shared notification title and body fields can be overwritten when two messages arrive close together, because they are set on one path and read later during dispatch. The wanted outcome is that any casing of the key is accepted, and that each notification is handled with its own title and body.

Today the intent path checks the metadata with hasKeyIgnoreCase("PlanId") and then calls getString("PlanId") with the exact spelling. If the sender uses "planId", the check passes and getString throws inside the try, so the plan id is never read. The fix is to read the value under the key as actually spelled: I find the first key in metadataObj.keys() that equals "PlanId" ignoring case. The check has already passed, so that search should always find a match. If two keys differ only in case, the first one found by the iterator wins. That is acceptable, but it is worth knowing.

The second problem is the mutable fields notificationTitle and notificationBody. handleIntent sets them and then calls dispatchIntent. onMessageReceived launches a coroutine on Dispatchers.Default that sets them and then calls formatIntent. handlePushNotification reads the fields, not the intent. So a concurrent arrival can overwrite them between the write and the read. Passing title and body as arguments would be cleaner, but that means changing handlePushNotification's signature and its callers. The smaller step is to guard the write-then-dispatch sequence on both paths with synchronized on the service instance. Inside the coroutine the lock has to be this@MyFirebaseMessagingService, not the coroutine's this. I still need to confirm that nothing inside dispatchIntent or formatIntent hands off to another thread that reads the fields after the lock is released.

Tests should cover metadata with "planId" and "PLANID" and check that route_plan_id is set. They should also check that two messages dispatched at the same time each keep their own title and body.